Opening a chat from the subscribers list no longer fits the shared chat description that the messages screen and the other-user profile now use. It also calls the avatar and "@name" helpers in a form they no longer offer. The list should build the same chat info as everywhere else, so the conversation opens with the right name, avatar and user.

Today `UsersAdapter` builds `ChatInfoParcelize` with its own field names: `avatarUrl`, `nickName`, `companionId`, `isGroupChat`, `companionUserId` and `isBlocked`. The profile screen uses a different set again. The messages screen reads `chatName`, `chatAvatar`, `authorFullName`, `authorId` and `isGroup`, and now the profile screen builds the parcel with those same names plus `isOnline`. So I rename the arguments here to match, using `chatAvatar`, `chatName`, `authorFullName`, `isGroup`, `authorId` and `isOnline`. I keep the values the adapter already passes: the avatar, the username twice, `false` for group, and the subscriber `id`. The username still goes into `authorFullName`. Since `firstName` is also on the item, I need to check whether the messages title should use it. `isOnline = false` is only a starting value, because the messages screen probably subscribes to live status by `authorId`.

The bind code calls `loadUsersAvatar` and `stringWithAt` as extensions on the view and the string. The profile fragment now calls `stringWithAt(info.username)` as a plain function with no fragment argument, so I switch the adapter to the same form: `loadUsersAvatar(subscribersPhoto, item.userAvatar)` and `stringWithAt(item.username)`. A test should check that a bound row shows the "@username" text. It should also check that tapping a row produces a non-group chat info with the right `chatId`, `authorId` and `chatName`, and that a null avatar or username becomes an empty string.